In the product editor, inserting a section goes one past the section cap. Adding images stops once the list reaches the limit, but inserting a section still goes through at exactly the limit. Both paths should refuse at the same point, so a product cannot end up with more sections than allowed.

MAX_SECTION_NUMBER is 153. Its doc comment already says the two entry points disagree. onImageClicked refuses at 153 or more. The insertion path only refuses when sections.size() is greater than MAX_SECTION_NUMBER. So with exactly 153 sections, one more insert is allowed, and the list reaches 154. The fix is to change the guard to greater-than-or-equal, matching the image path. Then the toast "添加段落已到上限" appears once the list holds the cap. I'll also rewrite the comment so it no longer describes the mismatch. I won't raise or lower the constant, because the image path already treats 153 as the true ceiling.

A test should cover three cases. At 152 sections, an insert succeeds and brings the list to 153. At 153, the insert is refused with the toast and the size does not change. At 153, the image path is also refused. I'll also check for other places that add sections, since they may use the same strict comparison.